The photo screens need to receive a full photo record when one is opened. Today that record is a plain holder with seventeen fields, and it cannot be put into a Bundle or Intent extra. Callers would have to pass just the id and look the photo up again, or copy fields across one at a time. We want a photo record to be handed straight to the screens in a Bundle and to come out on the other side unchanged. That includes the fields that are allowed to be null, such as the id, which is unset until it is assigned.

MyPhotos is a plain data holder with no validation. Its fields mix primitive ints (refugeId, contestId, userId), Strings (description, imageUrl, latitude, longitude, updatedTime, uniqueKey, isSync), and boxed Long and Integer values (id, uniqueId, contest, likesCount, isPublic, inappropriate, remove). The boxed ones can legitimately be null; the comment on the id field says the id stays null until a value is assigned. Nothing lets the class travel inside a Bundle, so the photo screens cannot be given one. I'll make it implement Parcelable, the same way the FieldTip gson model is being made Parcelable so it can go to its detail screen.

I'm choosing Parcelable over Serializable because that is the pattern already used next to it, and it avoids reflection. The tricky part is the nullable boxed fields. Calling writeInt on a null Integer would throw when it unboxes, so for every Long or Integer field I'll use writeValue and read it back with readValue plus a cast. That keeps null as null. Strings go through writeString and readString, which already handle null. The primitive ints use writeInt and readInt. The read order in the protected Parcel constructor has to match the write order in writeToParcel exactly, field by field. Any mismatch would silently move values into the wrong fields, so I'll keep both in the same declaration order. describeContents returns 0 because there are no file descriptors. A static CREATOR supplies createFromParcel and newArray. The existing constructors and accessors stay as they are.

A test should write a MyPhotos into a Parcel, reset the position, and read it back through CREATOR, then check every field. Run it once with all fields filled in and once with the boxed fields and Strings null, so both null handling and ordering are covered. The screens that receive the photo still need a look to make sure they read it back with the matching key.